Screen tests that wait on the app sometimes never see work the app schedules for later, such as delayed posts or frame-timed UI updates. The shared wait and settle helpers should let that timed work actually run, so tests like the new calendar-events flow can rely on them.

Right now both waitFor and settle call ShadowLooper.idleMainLooper() with no duration. As far as I can tell, that only runs main-looper tasks that are already due at the current simulated time, and never moves the clock. Real-time Thread.sleep calls don't advance Robolectric's clock, probably, so anything posted with a delay stays queued however long the loop spins. Dialog and picker work in the calendar test may depend on exactly that kind of delayed work.

I'll have each iteration idle the main looper for 16 milliseconds of simulated time, roughly one frame. A small step per pass keeps time moving gradually and still lets waitFor check its condition after every step. Jumping straight to the end of the queue could race past timeouts or spin on repeating frame callbacks. settle then covers 40 steps of 16 ms each, and waitFor keeps its ten-second real-time limit. A test should pin that delayed callbacks fire within settle and that waitFor still returns once its condition holds.